The annotation and Gson exclusion strategy that product-list and brand-list screens use to keep fields out of request JSON are named with a placeholder, FooAnnotation. The name says nothing about its purpose, so anyone reading a request bean or the serialization code must trace the strategy to learn that it drops marked classes and fields. Give them descriptive names in both screens. The JSON sent to the server must stay exactly the same.

Today ActivityCommonProductList declares a nested annotation, FooAnnotation, and a private static FooAnnotationExclusionStrategy. Its shouldSkipClass and shouldSkipField return true when reflection finds that annotation. Both request-building methods create a Gson with this strategy before serializing requestBean. FragmentBrandList has its own copies of the annotation and strategy, and its annotation is marked with runtime retention. In FragmentBrandList, the only problem is the name. "Foo" hides what the code is for, and the comments above the strategies have to explain it.

I'll rename the annotation to ExcludeFromJson and the strategy to ExcludeFromJsonStrategy in both files, and update every GsonBuilder call site and the comments to match. I could merge the two copies into one shared type, but that changes structure and imports across files. A pure rename in place keeps the change small and easy to check. Each file keeps its own nested types, as it does now.

The risk is references I haven't checked yet. Request bean fields or classes elsewhere probably carry these annotations, possibly qualified through the enclosing class, and they must all be renamed or the build breaks. I also still need to check the Activity's annotation declaration: unlike the fragment's, no retention is stated on it in the lines I'm editing. A test should serialize representative request beans through both screens' request-building methods and confirm the JSON is identical before and after the rename, including that any annotated fields are still left out.